Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a person could not press the button, for example when it is hidden, disabled or detached. So a test can pass while the screen it claims to exercise is unusable. In the charger-site failure test, the second stop attempt presses 5611's stop button again after the first stop has failed, which is probably not possible on the real screen. Every test tap should behave like a real tap, and scenarios that lean on impossible presses should be rewritten so they stay honest.

Across the test suite, taps are simulated with findViewById(...).performClick(), often followed by TestApp.idle(). performClick does not care whether the view is shown, enabled or attached, so nothing catches a test pressing something a user could not. I want one shared test helper that taps the way a person would. It should refuse a view that is not on screen or not enabled, and then let the main looper settle. That is why the trailing TestApp.idle() calls can go wherever they followed a click. Probably the helper does the idling itself, but I need to confirm that when I write it.

Going through the call sites is mechanical in most files: row buttons in the fleet, vehicle, favourite and user lists, popup buttons, the tab strip in FleetScreens.tab, and the positive button of an alert dialog. The case that needs real thought is aStopThatFailsToastsTheProblem. Today it holds on to a single row View for 5611 and clicks its stop button twice. The first click hits a session that the back office has already ended and gets a 404 toast. After that, 5611's stop button stays off, so the second click, which is meant to show the unreachable back office, only worked because performClick ignores that state. Once the tap is honest, that press has to fail.

I could make the app keep the button enabled after a failed stop, but that changes product behaviour just to suit a test. Instead I add a second active session, transaction 2002 on station 512, connector 1, started ten minutes ago, so that 5612 is charging too. Then I open the site with two sessions and send the unreachable-back-office tap to 5612's stop button. I also stop caching the row. I look it up again with FleetScreens.chargerRow before each tap, because the list may rebind its rows after a reload and a held reference could point at a recycled or detached view.

The test then pins down both outcomes. The 404 case toasts "[404] Sorry, there was a network problem. Please try again." After TestApp.stopStandIns(), the plain network-problem toast appears and getBackOfficeIsReachable() is false. A comment records why 5612 is used. The other ChargerSiteListTest stop taps move to the helper unchanged.